When the application runs from a packaged jar, the FastDFS connection factory fails to start because the client config file on the classpath cannot be opened as a plain file. The client settings should load the same way from a jar as from an exploded classpath.

Right now initClientGlobal wraps fastDFSConfig.getConfigPath() in a ClassPathResource and calls getFile() to get an absolute path for ClientGlobal.init. That works only when the resource sits on disk. Inside a jar, getFile throws, so the pool never initialises. I considered copying the resource to a temp file. But ClientGlobal.init can already take the relative path and find the file on the classpath itself. So I keep the absolute path when resource.isFile() is true. Otherwise I pass the configured path unchanged. Disk behaviour stays as it is.

One side effect: from a jar, the client probably checks the working directory for that relative path before it looks in the jar. I should note this in the DEFAULT_PATH comment on FastDFSConfig. The java.io.File import also goes. For the test, I pack the config into a temporary jar under a path that doesn't exist on disk. I start the app with that config-path and then put that jar on the context class loader. The test should show that getConnection returns a server.